The delayed-start countdown dialog can start training twice, or start it after the user cancelled. If the user taps start-now or cancel at about the same moment the countdown hits zero, both the tap and the countdown can call StartStopTraining and close the dialog. Since that call toggles training, a double call can stop it again. Exactly one outcome should win. Separately, the last few seconds are sometimes announced more than once by voice, and each second should be spoken only once.

Right now the button handler in UVAction sets `cancelled = true` and then calls StartStopTraining and DialogExited. The countdown thread likely checks `cancelled` somewhere in its loop, but checking and setting are separate steps. The thread can pass its check, reach `secs == 0`, and start training just as the UI thread sets the flag and starts it too. The field is also not volatile, so the thread may not even see the write promptly. The existing comment assumes setting the flag first is enough, and it isn't. Making it volatile alone would not fix the race. I'll add a small synchronized claimFinish() that tests and sets `cancelled` atomically and returns whether this caller won. Start-now, cancel and the zero branch all call it first and return if they lose, so only one path calls StartStopTraining and DialogExited. I keep the volatile so other reads of `cancelled` in the loop see it.

For the voice, the `secs < 5` branch speaks whenever the speech engine is idle. If the loop ticks more than once per second, the same number gets said repeatedly. Checking `secs != lastSpokenSecs` and recording it, as the other speech branch already does with lastSpokenSecs, fixes this. A test should fire the zero branch and a button action concurrently and assert that StartStopTraining and DialogExited each run exactly once. It should also check that each second below 5 is spoken once.